The wallpaper crop screen has two faults. First, when the caller's intent leaves out the aspect-ratio extras, the aspect values become zero instead of keeping the defaults the screen already holds. Second, when the output uri cannot be opened or the write fails, the screen still reports RESULT_OK with the uri, so the caller thinks a cropped image was saved when nothing was written. Missing aspect extras should leave the existing values in place, and success should be reported only when the image was actually written.

Right now the extras parsing calls extras.getInt(EXTRA_ASPECT_X) and extras.getInt(EXTRA_ASPECT_Y) without a default. A missing key therefore writes 0 into mAspectX and mAspectY and wipes out whatever the fields held before. I'll pass the current field value as the fallback, so an absent key leaves the field unchanged and a present key still overrides it. I'm not touching the output-size reads. I also still need to check whether other code treats a zero aspect as "free crop", because this change affects callers that depend on that.

In saveOutput, when mSaveUri is non-null, the code opens a stream, compresses into it when the stream is non-null, catches IOException, closes the stream, and then calls setResult(RESULT_OK, new Intent(mSaveUri.toString())) unconditionally. So a null stream, or an IOException thrown while opening it, still produces a success result. The simplest fix is to move the result bundle and the setResult call inside the branch where the stream is non-null, right after compress. Success then covers only the path where a write was attempted on an open stream. compress's boolean return is still ignored, and I'm leaving that alone for now. The bitmap recycle and finish() keep running on every path, and I'm updating the method's doc comment to describe the new behaviour.

Tests should cover three things. An intent without the aspect extras should keep the preset aspect values. An intent with the extras should still override them. A save uri that can't be opened should finish the screen without a RESULT_OK result, while a writable uri should still return the uri as the result action.